When a Timestream connection has no host name saved, opening the connection page wipes out the us-east-1 default region. The region field is then blank and the dialog cannot be finished until someone picks a region. A missing host name should keep the default region so the connection stays usable.

Right now loadSettings in AWSTimestreamConnectionPage passes the connection configuration's host name through CommonUtils.notEmpty and into regionCombo.setText. A null host name therefore becomes an empty string, and that overwrites the us-east-1 default. The existing comment even says this leaves the page incomplete. I want to treat null as "nothing saved" and leave the combo alone in that case. An explicit empty string is different. It is a real stored value, so I still apply it, and the page should stay incomplete there. Defaulting inside notEmpty would not work, because it cannot tell null apart from empty. With that gone, the CommonUtils import is no longer used.

The test should cover both cases. A dialog built with a null host should have finish enabled, because the default region survives. A dialog built with an empty host should have finish disabled. Saving after choosing eu-west-1 should still write that region back.